The time-range picker's callback interface uses generic callback names, but the settings fragment still implements the older, more verbose names. The fragment needs to implement the listener as it is now declared, so the quiet-hours picker compiles again and keeps turning quiet mode on for the picked range.

SettingFragment implements the picker's listener through two @Override methods, onTimeRangePicked and onTimeRangeCanceled. The first copies the current Quiet settings into a new Quiet, sets the start and end minutes, and turns quiet mode on, as its doc comment says. The second only calls dismissTimePicker. The listener interface itself now declares onRangeSelected and onCancel. Because of the @Override annotations, the old names no longer compile.

I am renaming the two methods and leaving their bodies alone. That keeps the behaviour the same, including the start and end minutes being passed through untouched. I could add adapter methods or keep both sets of names, but that would leave dead methods on the fragment. I still need to check other implementers of the listener and any callers that invoke the old names directly. A test should confirm that a selection still saves the range with quiet mode on, and that cancelling only dismisses the picker.